The horizontal recommended-vendor row sets its list orientation with a bare number, 0, and a comment explaining what the number means. The orientation should be stated in a way the code itself makes clear, so readers don't have to trust a comment and the intent can't quietly drift.

In the bind method, the adapter builds a LinearLayoutManager from the item view's context and calls setOrientation(0). A comment above the call says 0 is LinearLayoutManager.HORIZONTAL. The value works, but the meaning lives only in the comment. A reader has to trust it, and nothing ties the literal to the constant if someone later edits one and not the other. The inline Chinese comment next to the constructor already says this manager is for the horizontal Recommendvendor list, which confirms the intent.

I'm replacing the literal with LinearLayoutManager.HORIZONTAL and dropping the now-redundant comment. The value passed stays the same, so runtime behaviour is unchanged. Since the change is just a named constant for the same value, no new test is needed. If anything, a check should confirm the recommendVendorRecyclerView still scrolls horizontally. Nothing else in this method needs to change.